The grid layout in the layout package, and its neighbours such as the padded box, flow row and filter sheet, talk to the Compose composer through terse, meaningless names: a composer typed `P.i_2`, calls like `q`, `e`, `T(false)`, `s`, `A`, `X`, and fields like `O` and `P_3`. Nobody can tell which call opens a group, which closes one, or what is being checked. That makes every change to these hand-written composables risky. I want them written against the real Compose runtime API names, so a reader can follow group and node handling, while the grid still lays out exactly as it does now.

`itemGrid` is a hand-expanded composable. It opens a restart group, then opens a column. For each row it opens a row whose height is the tallest cell. Each cell is a weighted box holding `content`, or an empty weighted cell that pads out the last row. It closes everything, then registers a restart lambda that calls `itemGrid` again with the captured arguments. The row count is the ceiling division already in the code. All composer traffic goes through `P.l_2`/`P.i_2` with one-letter members. Reading it, I have to infer that `q` starts the restart group, `e` starts a replaceable group, `T(false)` ends one, `O` is the inserting flag, `P_3` is the compound key hash, `f()` reads the remembered value and `X()` ends the restart group and returns the update scope.

My plan is to retype everything on `androidx.compose.runtime.Composer`. The parameter, the `content` lambda's composer argument and the cast in the restart lambda all get that type. Each member then maps to its named counterpart: `startRestartGroup`, `startReplaceableGroup`, `endReplaceableGroup`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue` and `endRestartGroup`. The imports of `A0_2` and `u0_2` become `ScopeUpdateScope` and `CompositionLocalMap`. I keep the call order and every group key untouched, because group keys and order are what the composer matches on. Any reordering would break the open/close pairing that the closing comment already warns about.

One alternative would be to add a thin wrapper with readable names around the existing type. That keeps two vocabularies alive and hides nothing useful. The public `Composer` interface already says what each call does, so I use it directly. I also leave the helpers with unclear names alone for now: `K.h_2.h`, `K.e_2.e`, `p9.l_2.e`, `P.j_2.d`, `Q0_2` and `k0_2.b`. Renaming those is a separate step, and the ones that close nodes and groups need their own careful mapping. I also leave the measure-policy and modifier types as they are.

There are edge cases in the mapping. The applier check becomes `instanceof androidx.compose.runtime.Applier` on a value already declared as `Applier`, so it only fails for null. That still guards the throw path and keeps the structure familiar. I am assuming `T(false)` is exactly `endReplaceableGroup`. The boolean argument needs a look in the other converted files to confirm it never differs there. The `columns` of 0 case and the padding cells still follow the same paths.

This is not a one-file job. Other callers pass a composer into these functions, and the sibling layout files (`PaddedBoxKt`, `FlowRowKt`, `FilterSheetKt` and probably more) use the same terse calls. They need the same treatment: `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `startDefaults` and `getDefaultsInvalid`. Otherwise the signatures will not line up. Any call site still handing over a `P.i_2` will need updating or checking for compatibility.

For tests, I want a composition test that renders seven items in three columns. It should assert three rows, with the last row holding one item and two empty weighted cells that keep its cells aligned with the rows above. A recomposition test should change an item and confirm the restart scope re-runs with the same modifier and arrangements. A third test should cover composing and then removing the grid, to catch unbalanced groups, which would surface as a composer error.